The browse screen's offline test only checks the Action page, which the pager builds at start-up, so it never shows that a genre the user has to page to still fills from the local database when the movie API is down. The test should open a genre further along, such as Horror, and expect exactly the stored seed for that genre, "Nosferatu (1922)". This matters because offline browsing is meant to work for every genre, not only the first pages.

Right now `withoutTheApiAGenrePageShowsTheStoredMoviesOfThatGenre` takes the list of page 1 (Action) straight after setup. It waits for one card and expects "The General (1926)". The `page` helper looks up the fragment by the "android:switcher:" tag and calls `getView()` on it. That only works for pages 0 and 1, which the pager creates at start. Any other position gives a null fragment and the lookup throws. So the test can only ever cover the preloaded pages.

I want the test to move the pager to Horror and read that page instead. I won't hard-code a position, because the tabs come from `IConstants.GenreList` with Popular Downloads in front. So I take the index of "Horror" in that list and add one. Then I call `setCurrentItem` on `viewPager_genres`. The fragment for that position may not exist at once, so `page` has to return null until it does. The wait has to look the page up again on every poll rather than hold on to one RecyclerView. I still need to check that `TestApi.count` accepts null, or the wait fails before the page appears. `Arrays` also has to be imported; it probably already is.

Horror suits this because the seeded database probably has exactly one Horror movie, Nosferatu (id 9001). So the test checks one known card in one known genre. What the test should pin down is that, with the API stopped, paging to a genre the pager did not build at start-up shows that single stored card.